The banner loader's teardown method is named destroy2, an unclear name that callers must remember. The BannerAdLoader contract should expose a plainly named destroy method so the activity and every loader implementation use a clear, consistent name for releasing a banner.

The BannerAdLoader interface declares show and destroy2. BannerActivity calls destroy2 in two places: before replacing bannerAdLoader when a new load is requested, and in its teardown path, both guarded by a null check on the field. The "2" suffix carries no meaning that I can find; it just makes the lifecycle call harder to read. I rename it to destroy rather than adding a second method that delegates to it, because keeping both would leave two ways to do one thing.

The rename has to happen at the same time in the interface, in MaxBannerLoader and BannerAdAdapter (both implement it with @Override), and at both call sites in the activity. The BannerAdAdapter field comment that mentions destroy2 also needs updating. The null guards and what each destroy body does stay the same. I still need to search the project for any other implementers or callers. A test should check that replacing a loader and destroying the activity each call destroy on the current loader exactly once, and that nothing is called when the field is null.